A screen that asks for the phone's position should get exactly one answer. Right now a second report (a fix arriving alongside another, or the last-known fallback racing a real fix) can reach the caller again and start the same work twice. That unsettles the Locations list and makes position-driven tests unreliable.

Today two paths hand a position to `locationResult`. The `listener`'s `onLocationChanged` cancels the `lastKnown` runnable, calls `lm.removeUpdates(this)` and calls `gotLocation`. The `lastKnown` runnable removes the listener's updates, picks the best last-known location across the enabled providers, and calls `gotLocation` if it finds one. Nothing records that an answer has already gone out. If a further update is probably already queued when `removeUpdates` runs, for example from several providers or a simulated fix, `onLocationChanged` fires again and the caller gets a second `gotLocation`. The same can happen if the fallback and a fix overlap.

I want one private `deliver` that both paths go through. It always cancels `lastKnown` and removes the listener's updates. Then, only if the location is non-null and `locationResult` is still set, it clears the field before calling the saved result. Clearing the field before the call makes any later delivery a no-op, so I don't have to rely on ordering. A null fallback still stops everything without calling back, as it does now. A test should send a GPS fix to a screen, see its list arrive, and check that it is fetched only once.